The print download under "/print/" should only ever return files that lie inside the requesting session's own print folder. Today a relative path containing ".." segments can point to a file outside that folder, and it is still sent as long as it exists.

Right now the handler takes the print directory, resolves the session id and then the request's relative path, and sends the result as "application/pdf" whenever `file.exists()`. Nothing checks where the resolved path actually ends up, so ".." in `relPath` can climb out of the session folder. I'll keep the session folder as its own `dir` and also require `file.isInside(dir)`. I prefer that to comparing path strings by prefix, because `isInside` compares via `isSameFileAs` at every step, which copes with differently spelled paths.

`isInside` needs adjusting as well. It starts at the un-normalized parent, so for "dir/../other.pdf" the walk reaches "dir/.." and then "dir", and wrongly answers true. Normalizing the path before taking its parent fixes that. Tests should cover: a plain file and one in a subfolder are served; "sub/../x.pdf" still works; "../otherSession/x.pdf" is refused; and an empty `relPath`, which resolves to the folder itself, is refused, because a file is never inside itself.